The bridge accessor that reports the current play mode is named `getRepeatMode`. It actually returns the proxy's current play mode, which can be single, random or sequential. Callers read it as a repeat setting and comments echo that wording. The accessor's name should match what it returns so that every consumer reads the value as the play mode. Behaviour should not change.

Today `FlowPlayBridge.getRepeatMode` just returns `PlayProxy.getInstance().getCurrentPlayMode()`. Every consumer treats the result as a play mode. In this file that means `mediaInfo.setMediaPlaymode` and `queryCurrentPlayMode`. Elsewhere it covers `GlobalControlManager.getCurrentMode`, `FlowPlayCtrl.getPlayMode`, which maps 1 to SINGLE, 2 to RANDOM and anything else to SEQUENTIAL, and the widget bundle's "media_playmode". The name is simply misleading. I'll rename the accessor to `getPlayMode` rather than add an alias next to the old name, because two names for one value would keep the confusion alive.

The rename has to reach every call site in one go, or the build breaks. That includes the speech listener, the widget handler and `PlayListManager`. In `PlayListManager` I'll also update the comment to say "play-mode-2", though the inline "repeat mode 2" note further down probably deserves a look too. Values and branches stay the same, so no behaviour changes. A compile plus a check that `queryCurrentPlayMode` still returns the proxy's mode unchanged is enough.